Some public fields on MissionReplyFragment are named for things they no longer hold, which makes the mission reply screen hard to follow. The list handed to the add/edit receiver dialog is really a list of hot keys, not receiver staff types. The server error resolver is named inconsistently with how it is used. The fragment also needs to carry an owner id, a duration type and a standard type in place of the error-text and counter fields. Receiver adding and editing must keep working exactly as before.

MissionReplyFragment exposes its state as public fields that other classes read directly. One is the List receiverStaffTypes, passed as the sixth argument to AddMissionReceiverDialog.newInstance in two places. The fragment's add path first resets selectedIndex to -1 and registers the dialog under request code 4. ReceiverItemClickListener's edit path stores the adapter position in selectedIndex and uses request code 5. The name suggests staff types, but the data is hot keys, so I rename it to hotKeys. The fields errorText, retryCount and loadCount give way to ownerId (String), durationType and standardType (both int), so the fragment can hold those values. The ServerErrorMessageResolver field becomes errorListener, with the same type and the same eager initialisation.

I am renaming rather than adding accessors or a holder object because the rest of this code reads fragment fields directly. ReceiverItemClickListener and the MissionCallback handlers do this, and a wrapper would be the only such case. Because the fields are public, every outside reference has to move in step. ReceiverItemClickListener needs its newInstance call updated. I also need to search for any other readers of the old names, probably in the callback classes. The compiler will flag any I miss, since the old names disappear.

The behaviour must not change. Tests should check that the receiver dialog gets the same list in both the add and edit paths, that add still returns under code 4 with selectedIndex at -1, and that edit still returns under code 5 for the clicked position. I also need to check that whatever populates the list and the three new fields does so under the new names, so nothing stays null.